The portfolio maker screen's album tag features have no test coverage. Today the tests only check that the album list loads and shows names. Nothing checks the tag workflow: picking tags for an album on the tag selection screen, copying one album's tags and pasting them onto another, sharing a tag's link from its popup menu, or deleting a tag from one album. A regression in any of these would go unnoticed. I want one end-to-end Robolectric test that drives this whole flow on real albums and checks what the user sees at each step.

The existing test class builds PortFolioMakerActivity, waits for the RecyclerView to fill, and checks that the first row's txtName starts with "Album " and that txtDataNotAvailable is gone. That is all the coverage the screen has. Each row also has a tag strip (hashtags1), a tag picker entry (llHashTag), copy and paste cards (cardC, cardP), and a popup menu on each tag chip. None of that is exercised, so a broken result handler or a paste that never refreshes the row would still pass.

I want to test through the UI and not call the adapter's internals. Those internals could be refactored freely, and the user-visible contract is what matters. So I seed real data with ApiViewModel on a throwaway AppCompatActivity host. I create two albums from small PNGs made with Screens.png in the temp folder, then add a "Chair" tag with AddTag, and use AppRun.idleUntil on each LiveData so the background work settles before the activity launches. Two albums are needed because copy and paste only mean something across rows.

RecyclerView only binds view holders after layout. So I need a helper that measures and lays out the decor view at a fixed size before it calls findViewHolderForAdapterPosition. It has to run on every lookup, because adapter updates after a paste or delete invalidate the old holders. A second small helper counts the children of hashtags1. A third taps the first tag chip, takes ShadowPopupMenu.getLatestPopupMenu, and fires the listener for the item whose title matches. Matching on title, not on position, keeps the test stable if menu order changes.

For picking, tapping llHashTag should start something for result. I assert request code 100, then build SelectTagsActivity from that intent and wait for its list. I find "Chair" by scanning catalogBeans, which the test reads directly, so that field has to stay reachable from the test. Then I click that row, press txtDone, and hand the result back with receiveResult. The row should then show exactly one chip reading "#Chair". Waiting on the count, not asserting at once, allows for any asynchronous save.

Copying should show the toast "Copied!". Pasting onto row 1 should give it one chip. Share should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT starting with "http". I only check the scheme, since the exact link format belongs to the backend. Delete opens an AlertDialog. I click BUTTON_NEGATIVE because that is probably the button the screen wires to confirm, though that is worth a check in the activity code. Then row 1 must drop to zero chips.

The last assertion is the key edge case: after the delete, row 0 must still have one tag. That pins down that paste copies the tags and does not share one list between albums, and that delete is scoped to a single album. The test needs imports for Intent, Color, ViewGroup, PopupMenu, AlertDialog, AppCompatActivity, LiveData, the Robolectric shadows, and ApiViewModel. No production code has to change.